The search-recipes grid (case 7 of SwitchLambda1) treats its receiver as OverlayHost2, a type that looks unrelated to lazy grids. It should treat the receiver as Compose's LazyGridScope and add the recipe items through the standard grid API. Several other item-building lambdas are moving off the same type at the same time, and this one should match them so grid content is typed consistently.

In case 7, SwitchLambda1 casts p1 to OverlayHost2 and calls items with the list size, an ItemKeyLambda key, null, a ListItemAccessor, and a composable lambda wrapping RecipeItemRenderer. All of these are built from list2. The argument shape already fits LazyGridScope.items: count, key, span (null here), contentType, and a Function4 item content. So the fix is a retype, not a restructure. I cast p1 to LazyGridScope and cast the composableLambdaInstance result to Function4 so it matches the itemContent parameter. The sibling renderers are being changed the same way, so a shared adapter on OverlayHost2 would only keep the odd type alive.

I am keeping the variable name overlayHost2. Renaming it would grow the change without any gain. The getClass() null check stays as it is. The span argument stays null, so item spans keep their default width. The key and content-type lambdas are passed through unchanged. Nothing else in the switch touches the grid scope. A test should drive case 7 with a LazyGridScope and a list of recipes, then check three things: the number of grid items equals list2.size, the keys come from ItemKeyLambda, and each cell renders with searchRecipesUiModel. It should also confirm that passing a non-grid receiver now fails at the cast.